The filter model classes are described with different vocabularies depending on which screen builds them. One filter names a field's key `fieldName` and its options `possibleValues`. Another uses `key` and `label`. The default option is flagged as `default` in some places and `isSelected` in others. Switch filters carry `help` and `status` text. The model should expose a single, consistent set of names that every filter (lots search, sales management, orders, offers, messages, notifications) uses the same way. That makes new filters easier to write and review, and stops screens drifting apart.

Right now the lots search filter builds its definitions with named arguments: `fieldName`, `name`, `type` and `possibleValues` on `FilterDefinition`. Its `SwitchFilterDefinition` entries add `help` and, for the card-payment switch, `status`. Each `FilterDefinitionValue` marks its preselected option with `default`. Sales management, meanwhile, builds its sort filter with `key` and `label` and marks values with `isSelected`. Sales management and orders both call `setListFilterDefinition(...)` on the base `Filter`. The same concepts carry different names, so the model evidently doesn't present one stable surface to callers.

I want the model to speak one language: `id` for the field key, `name` for the visible label, `values` for the options, `isDefault` for the preselected value, and `subtitle`/`title` for the extra switch texts. The list definition becomes a plain property that subclasses assign as `this.listFilterDefinition = ...`. The renames are mechanical, but I'm keeping them all in one change. Leaving aliases for the old names would keep both vocabularies alive, which is exactly the drift I'm trying to end. That means every subclass has to move with the model classes: lots search, notifications, offers, messages, sales management and orders. The orders filter's call to `getYearValuesWithLimit` also moves to `startYear`, `limitYear` and `yearText`.

The semantics need care in a few places. In sales management, `isSelected = true` becomes `isDefault = true`. I should confirm that the model treats "default" as the value that starts selected and is restored on reset, or the initial selection there could change. For the card-payment switch, the old `help` text maps to `subtitle` and the old `status` string maps to `title`. I still need to look at how the switch row renders those slots, so that the status string shows where it did before. The shipping switch in the seller branch passes `subtitle = null`, and the model must still accept null there. The shops switch passes no subtitle at all, so it probably relies on a default.

Positional calls are the other thing I must not disturb. `FilterDefinitionValue(PriceRange())` in the price range filter and `FilterDefinitionValue("", "", isDefault = true)` in sales management both depend on constructor order. Renaming parameters must not reorder value and name.

Nothing about which filters appear should change. The `type` checks for `AS_SELLER` and `DEFAULT`, the card-payment block's condition, and the comment that section starts empty all stay as they are. The sort defaults stay too: auction end is the default where it is added, recent is the default when `isDiscount(modalityValue)` is false, and discount end is the default when it is true. Only the argument names carrying those flags change. I'll also grep the rest of the project for readers of the old property names, such as adapters, views and any code that serializes selected filters. Those probably read `fieldName` or `possibleValues` and need the same update.

For tests, I'd build the lots search filter for each `Type` and check several things. The definitions should come out in the same order with the expected `id`s. Each enumeration should have exactly one `isDefault` value where one was flagged before. `getSortFilter` should mark recent or discount end as default depending on the modality. Switch definitions should expose the same subtitle and title strings the old help and status did. A similar check on sales management should confirm its empty seller and keyword values are still preselected.